The product section screen no longer builds against the shared UI components it uses. Several of those components now use different parameter names, mostly for click handlers, icons and content descriptions. The review, description, energy label, wishlist and share buttons, price, loyalty gain, seller, warranty, multi-payment and other offers elements all need their calls brought in line. The screen must keep behaving exactly as it does now: same handlers, same icons, same accessibility text, same conditions. The build needs to pass again without any visible change for users.

The screen makes named-argument calls into a set of shared composables, and each call uses parameter names those components no longer declare. RatingBarEmpty gets writeReviewClickListener. ProductDescriptionLabel gets isBottomSheetContent, onClick and isClickable. The energy label gets url. Both ButtonTertiary calls get iconId and cdText. ProductPriceItem gets onCurrentPricePopoverClick. ProductSimulatedLoyaltyGain gets simulatedLoyaltyGainData. ProductStateAndSeller gets isElsaviaMerchant and openMerchantPage. The view model's isMerchantElsavia gets merchantElsavia, and getLegalWarrantyDuration gets categories. ProductMultiPayment gets configuredMultipayment and openCondition, and OtherOffersItem gets clickListener. Because every call uses named arguments, each renamed parameter breaks compilation at that call.

My fix is to rename the argument labels at each call and leave the values alone. I want to keep named arguments rather than switch to positional ones. Several of these components take more than one lambda or more than one string. ProductPriceItem is one: it takes a price click lambda and a private-copy click lambda. Positional arguments there would let a future reorder of the parameters swap values without any compile error. The new labels also say more about what each value is. For example, iconStartContentDescription makes clear that the wishlist and share strings are accessibility text for the start icon.

One call needs more than a rename. ProductDescriptionLabel is currently passed isBottomSheetContent = false, and I am dropping that argument. Before I do, I need to check the component's current signature. Either the parameter is gone, or it now defaults to false. If it defaulted to true, the label would quietly switch to its bottom-sheet look on this screen. The other calls keep their values unchanged: onDescriptionLabelClick, isDescriptionLabelClickable, product.media.energeticArrow, the favorite and share drawables, product.leadOffer, services and state.paymentPay4x.

The merchant lambda keeps its two-parameter shape. It still ignores the Context and forwards the MerchantOffer to viewModel.loadMerchantPage. Only the label becomes onMerchantClick. The comment above that call names the old parameter, so I update it too, or it will point at something that no longer exists. The warranty logic after getLegalWarrantyDuration stays as it is: a null or zero duration still hides the row. The favorite button still chooses between ic_heart_solid and picto_wishlist_add, and between the remove and add wishlist strings, based on state.isProductFavorite.

Other call sites of these same components around the project probably need the same relabelling. The compiler will list them, so I rely on it rather than searching by hand. The same batch of cleanups also widens a cart error helper to accept a null code. That change does not touch anything this screen calls, so nothing here depends on it.

Since no behaviour should change, tests should confirm that nothing moved. Clicking the empty rating bar should still call onProductReviewClick with the product. The wishlist button should show the solid heart and the remove-from-wishlist description when the product is a favorite, and the add icon and add description otherwise. The share button should expose the share string as its content description. The price popover click should still open the price dialog. The warranty row should stay hidden when the duration is null or zero. A screenshot of the description label would catch any accidental switch to the bottom-sheet style.